The coroutine task class cannot be run by Kotlin callers as an ordinary suspend lambda. Its factory takes the continuation first and the receiver second, the reverse of what the coroutine runtime expects. Its parent type is named without importing the Kotlin runtime's suspend-lambda base. Its function interface is a raw type. As a result, code that runs a task on a receiver (a preferences edit, a coroutine scope, a time window, app info) cannot rely on it. The wanted outcome is a task that behaves as a genuine two-argument suspend lambda, receiver then continuation, for every label.

CoroutineTask holds one coroutine body per label. Three switches on this.label have to agree: invoke, create and invokeSuspend. invoke(obj, obj2) already treats obj as the receiver and obj2 as the continuation. It casts obj to CoroutineScope, MutablePreferences, TimeWindow or AppInfo depending on the label. Then it calls create with the continuation first and the receiver second, and runs invokeSuspend with Unit.INSTANCE. Some labels return that result; others discard it and return Unit. create is declared as create(Continuation, Object) and carries @Override.

The root problem is that this signature is backwards. The Kotlin runtime's continuation base declares create with the value first and the completion second. So a method taking the continuation first does not override it, and @Override should not be satisfied. The class also names SuspendLambda with no import of kotlin.coroutines.jvm.internal.SuspendLambda. The name either fails to resolve or points at something other than the runtime base; that needs a look. Either way, the runtime cannot reach the per-label factory. Any path that builds a coroutine from the task by calling create(receiver, completion) would not land in our switch.

I intend to import the runtime's SuspendLambda and flip create to take (Object obj, Continuation continuation). Every call inside invoke then changes to pass the casted receiver first and obj2 second. I will also declare the interface as Function2<Object, Object, Object> rather than raw. That states the receiver-then-continuation shape explicitly. It also matches how the Kotlin side casts the task to Function2<Any?, Any?, Any?> before invoking it. The code suggests another route: keep our own argument order and only adjust invoke. That would leave create outside the runtime's contract and keep @Override false. Another route is to call invokeSuspend directly from Kotlin helpers. That skips creating a fresh instance per run, so the copy-per-invocation that the class comment relies on would be lost. Neither is worth it.

Some things must stay as they are. Each label's create branch still builds a new CoroutineTask from this.receiver and this.captured, passing the same label along, so a copy keeps its body. The casts in invoke now only document the expected receiver, since create takes Object. But they still run before create, so a wrong receiver type fails early with a ClassCastException. Labels that return the invokeSuspend result can still pass COROUTINE_SUSPENDED back to the caller. The labels that return Unit keep doing so. Per the class comment on create, some bodies use this.receiver and ignore obj; the flip does not change that.

Elsewhere, a small extension runs any such Function2 on a receiver by handing it the current continuation. A scoped variant passes the calling coroutine's scope as the receiver. A DataStore edit helper runs a task as the edit transform with the MutablePreferences as receiver. These depend on invoke taking the receiver first, which is why the Function2 shape matters. Other call sites probably call create with the old order and will need flipping. I still need to search for them.

A test should run a MutablePreferences-label task through the DataStore edit helper and check that the edit is applied. It should run a CoroutineScope-label task through the scoped helper and confirm the body executes and its result comes back for labels that return one. It should also confirm that a task which suspends resumes through its completion. Finally, it should check that create on an instance yields a copy with the same label, so invoke and invokeSuspend pick the same body.